The purchase tests for the Google store have to register every product and its price by hand before each run, which repeats setup and lets tests drift apart. The fake store should come with a fixed, realistic set of products and prices, so tests can rely on it without registering them.

Today, googlePricesAreListedForTheSkusTheStoreSells calls IabHelper.testAddProduct for gem_price_1 and gem_price_2 before start("Google"). It then passes those two plus gem_not_sold through Natives.SetInappKeyString and expects GetGoogleInappPrices to return only the two sold SKUs with their prices. The products exist only because this test adds them. I want the fake IabHelper to hold a fixed catalogue instead. That includes gem_100 at ₩1,100 and gem_500 at ₩5,500. The test then drops its testAddProduct calls and uses those SKUs. I could keep per-test registration, but every test would copy the same setup, and it is unclear how that state interacts with the repeated start("Google") calls.

The catalogue must leave gem_not_sold out, so the test still shows that unknown SKUs are filtered from the result. The prices must match the strings exactly, including the ₩ sign and the comma grouping, because the test compares joined "sku|price" entries as a set. I still need to check other tests and helpers that call testAddProduct or use the old gem_price names, and either move them to the catalogue SKUs or keep the method for special cases.